The scheduler and related classes still reach time zones and concurrent maps through the j$ desugaring wrappers instead of the standard java.util classes. This ties the code to a backport layer it doesn't need for these calls. It should use the plain platform APIs, with the same behaviour.

Right now GameScheduler imports j$.util.DesugarTimeZone and j$.util.concurrent.ConcurrentHashMap. When the league string is empty, it builds a Calendar for "Europe/London" through DesugarTimeZone.getTimeZone before checking the day of week and hour. The same wrapper turns up in the other date-handling classes, SearchMatcher, ScheduleFilter, TextNormalizer and MappingFunction, for their "UTC" calendars and SimpleDateFormat zones. The j$ ConcurrentHashMap import is repeated across many files too. These platform classes are available directly, so I switch each import to java.util.TimeZone and java.util.concurrent.ConcurrentHashMap. I also change the call sites to TimeZone.getTimeZone.

I am leaving j$.util.Map$_EL alone, since some call sites probably still go through it and changing that is a separate job. The zone IDs stay as they are. A test should pin down that the Europe/London calendar still gives the same day-of-week and hour fields for a known timestamp. It should also check that UTC date parsing gives the same epoch seconds as before.